After granting location permission, the city geo load for the captured country can run before the device location has reached the app state. That load can then work without the new location. Cities should only be loaded once the granted device location is actually in state.

Today the permission callback switches to Dispatchers.Main and dispatches OfferistaE.SetDeviceLocation(location). Right after that it dispatches SetCityGeoE.Load(countryId). The comment already says the load is meant to follow the device location event. But the handlers run concurrently, and the geo load reads deviceLocation from AppGlobals.appStore. Dispatching in order does not guarantee the state has been updated when the load reads it, so the load can miss the location.

I'll poll AppGlobals.appStore.value.deviceLocation with delay(10) until its latitude matches the dispatched location's. The poll is wrapped in withTimeoutOrNull(5_000), so a location that never lands can't hang the callback, and the load still goes out after the timeout. Comparing latitude only is a heuristic: an older stored location with the same latitude would end the wait early. Checking the full location is probably better. A test should grant permission and check that the geo request carries the new location.